The play screen's data observers still target the old view-model surface. The toolbar title collects a generic `title` flow, and `selectMode` fires an unclear call. The title should follow the loaded glyph file, and the screen should navigate back when the file's existence flow emits, keeping the play screen consistent with the reworked PlayViewModel.

Right now observeDataCoroutine runs two collectors inside viewLifecycleOwner's repeatOnLifecycle(STARTED). One collects getPlayViewModel().title with collectLatest and shows toolbarTitle with value.title. The other collects selectMode, and on every emission it calls c6.a_2.u with lifecycleScope and a new Y(). It is unclear what that call does. The fragment now exposes playViewModel as a property, and the view model offers glyphFileFlow and glyphFileExist, so these collectors should read from those instead.

I keep the structure as it is: the same repeatOnLifecycle scope and two separate launches so the collectors stay concurrent. The title comes from glyphFileFlow's value.title. The second collector calls navigateBack() on each glyphFileExist emission and ignores the value, as the current comment says. I should check that glyphFileExist only emits when the file goes missing; otherwise every emission would navigate back. A test should check that the title updates when the file flow emits and that navigateBack is called on an existence emission.